The tk data classes, ReserveItemInfo among them, are still built from the old AccountInfoParser wrapper and catch its DataException. The rest of the data layer now passes plain org.json objects. These constructors should take a JSONObject directly so callers can hand over parsed JSON without a wrapper.

ReserveItemInfo's constructor reads a fixed run of keys from an AccountInfoParser. It starts at ItemCode and BookCode and ends with RemainingPeople, IsClaimable as a boolean, and ItemType. It catches DataException and does nothing with it. As the doc comment says, a failure on one key leaves that field and every later one at its default. The org.json JSONObject has getString and getBoolean with the same names and the same throw-on-missing behaviour through JSONException. So the fix is to change the parameter type and the caught exception, and to keep the body and the silent partial fill exactly as they are. I am not moving these reads to opt* calls, because that would change which fields keep their defaults.

The same change goes to the sibling classes: MachineInfo, TKResultInfo, BorrowHistoryInfo, PurchaseLinkInfo, and SubscriptionPlanInfo, where getArray becomes getJSONArray. Every caller that builds these classes also has to pass a JSONObject, and that still needs a check. A test should confirm that a full object fills every field. It should also confirm that when a key such as ISBN is missing, the object is still built with only the earlier fields set.